The web screen's setup code still casts every view lookup explicitly, even though the lookup is generic on current SDKs. These redundant casts add noise and trigger lint warnings. They should be dropped so the initialization reads cleanly, with no change in behaviour.

Right now the webview initialization in Maybank2uWebScreen looks up three views by id: the container, the image view and the web view. Each result is cast by hand to LinearLayout, ImageView or WebView. Since API 26, findViewById returns a generic type. That type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. I am removing only the casts. Inference then gives exactly the same target types, because the fields webContainer, imageView and webView are declared with those types.

This depends on the project compiling against SDK 26 or later. That is probably already the case, but I should confirm compileSdkVersion. On an older SDK, dropping the casts would fail to compile. At runtime nothing changes, and a wrong layout type still fails with a ClassCastException at the assignment. No test is needed beyond a successful build and the screen inflating as it did before.